When two players use their item vouchers at about the same time, they share one menu. The second player's use replaces the first player's preview, so the first player can receive the wrong item. Each open menu should keep the preview from its own voucher. Also, clicking outside the menu window while holding a voucher throws an error. It should simply be ignored.

Right now the right-click handler writes slot 4 of the single static `InitInventory.coloredItemMe` from the held voucher's lore and opens that same inventory. If Steve opens his menu and then Alex uses his voucher, Alex's preview overwrites slot 4 in the inventory Steve is viewing. Steve's click on slot 4 then acts on Alex's preview. Rewriting the slot on every use doesn't help, because the object itself is shared. I'll call `InitInventory.Init()` before filling slot 4, which probably builds a fresh inventory into `coloredItemMe`. Each opening then gets its own object, and a player who already has a menu open keeps the old one. I still need to check that nothing elsewhere compares a clicked inventory to `coloredItemMe` by identity, because that would stop matching for whoever opened earlier. I'll also update the class comment so it no longer describes a slot that is rewritten.

Separately, the click handler reads `e.getCurrentItem().getType()`. When the click lands outside the window there is no current item, so that call fails. I'll return early when the item is null. Tests should cover two cases. First, Steve uses his voucher, Alex creates and uses his own, and Steve's slot-4 click must still give wool named "Hi" with "l" in its lore. Second, a click at -999 must pass quietly and leave the glass pane and the voucher count as they were.